The banner adapter loads its images through a `com.query.ImageQuery` loader. The other image adapters, such as the image list, are moving to AndroidQuery's `AQuery`. The banner should load its pictures through the same library, so the app keeps one image-loading dependency and every adapter fetches images in the same way.

Right now `BannerAdapter` keeps an `ImageQuery` field, builds it from the context in the constructor, and in `getView` calls `target(iv)` on it, casts the result back to `ImageQuery`, and then calls `load` with the URL at that position. It does this only when `position` is less than `imageUrls.size()`. The image list adapter is switching its loader to `com.androidquery.AQuery` with the `id(view).image(url)` chain, so the banner should use the same API rather than stay on a second loader.

The swap is mechanical: the import, the field type, the constructor, and the one loading call. `AQuery.id()` returns the `AQuery` itself, so the cast goes away. The `position < imageUrls.size()` guard and the click listener stay as they are. Other callers that still import the old `ImageQuery` class probably need the same treatment before it can be dropped. A check should confirm that each banner slot still shows the image at its position, and that positions past the list size still inflate a view without loading anything.